LogFileUtil's write and read methods leak file handles whenever writing, flushing or reading throws, because the streams only get closed on the success path. Any I/O failure leaves the log file open. The readers and writers need to be closed on every path, including failures.

Today the write method creates a FileWriter and a BufferedWriter, then writes, flushes and closes both in sequence. If bw.write or bw.flush throws, execution jumps to the outer catch (Exception e) and neither close runs. The read method has the same shape. It opens a FileReader and a BufferedReader, loops appending each line with "\n" until tmp is null, and only then closes fr and br. Any exception in the loop skips both closes. I'll wrap the I/O work in try/finally and keep the close calls in the finally block, so the outer catch and the success and res assignments stay as they are.

I could move to try-with-resources, but the minimal try/finally keeps the existing structure and whatever Java level the project targets. One edge case is that bw.close() throwing in the finally block skips fw.close(), and the same goes for fr.close() throwing before br.close(). A double close is harmless here, and the outer catch still swallows the exception. A test should force write or read to fail and then check that the file can be reopened or deleted.